WriteReviewTest carries its own recursive view-tree search just to find the TabLayout, duplicating what AppSteps already does for lists. Tests should have one shared way to find the first shown view of any type, so each test stops growing its own copy.

Today WriteReviewTest has a private tabs() helper that walks the decor view depth first and returns the first TabLayout. AppSteps.firstList does the same walk for RecyclerView, but it also checks isShown(). The two are the same algorithm with a different target class. Rather than adding a third copy, or a firstTabs next to firstList, I'll generalise it in AppSteps to a method taking a View and a Class<T>, using type.isInstance and type.cast. firstList then delegates to it, so its existing callers keep their behaviour.

One difference to watch: the old tabs() ignored visibility, while the shared search only returns views that are shown. In the review test the tabs should be visible once the review list is back on screen, so this is probably fine, and arguably more correct. If a hidden TabLayout came earlier in the tree, the shown one would now be chosen. A test should confirm that selecting tab 1 after leaving the success page still finds the tabs and lists the written review.